Image-loading call sites build their placeholder through several differently named NavigationHelper methods: getPlaceholder, imagePlaceholder, getImageOptions. SessionAdapter also goes through a separate loadthumbnail path. Every screen should get its loading placeholder from one consistently named helper, so placeholder behaviour stays uniform and easy to maintain.

In ProVideosAdapter's bind, the thumbnail goes into imageView through NavigationHelper.loadImage, with a placeholder from NavigationHelper.getPlaceholder. That placeholder is built from the context of the improimage view. Other screens ask for the same thing under other names. ProfileLoadObserver and ProfileFragment use imagePlaceholder. HomeAdapter uses getImageOptions. SessionAdapter already calls createPlaceholder, but through loadthumbnail instead of loadImage. These look like aliases for one idea, and having several makes it unclear which to use or change. I'm settling on createPlaceholder(Context), since one caller already uses that name, and loadImage as the single entry point.

Here the fix is only the call: the context still comes from the image view's own getContext(), and the title text and click listener stay as they are. Every other caller has to move too: ProListAdapter, workoutGuideLinesFragment, TrainingDrillFragment, TrainingProgramCallback, DrillLoadObserver, both profile classes, all four HomeAdapter branches and SessionAdapter. I still need to check NavigationHelper for the old helpers and whether anything else uses them before deciding to remove them. A test should check that a null or unresolved thumbnail still shows the placeholder.